In CommentIdCommand, undo and redo cast a variable to XMLResource even though it was just declared and cast as XMLResource. The duplicate cast adds noise and may raise compiler warnings. Behaviour should stay exactly the same, with the code simply cleaner.

In both undo and redo, the code calls super, returns early when idAssigned is false, and then takes owner.eResource(), casts it to XMLResource and stores it in a local declared as XMLResource. It then casts that same local to XMLResource a second time before calling setID on owner.eContainer() with oldId or newId. The second cast can never change anything, since the static type is already XMLResource. It is pure noise and the kind of thing an IDE flags as unnecessary.

I'll drop only the inner cast and call setID straight on the local. I'll keep the first cast, because eResource() returns the general resource type and the cast is what makes setID available. Runtime behaviour doesn't change: the same cast runs once, so any ClassCastException from a resource that isn't an XMLResource would still be thrown where it is today. No new test is needed. The existing undo and redo behaviour for restoring the old and new IDs should stay green.